The fragments still hand items to their RecyclerView adapters through setList(...) calls. The adapters are being reworked to expose their items as an assignable `list` property, so OrderFragment's delivered and active tabs must use that instead, keeping the build working and the tabs behaving as before.

In OrderFragment, the finished-orders path collects orders whose statusId is 3, and the active path collects those with statusId 1 or 2. Each then calls adapter.setList with the filtered list, schedules the layout animation on rv_order_list and swaps the backgrounds of btn_active_order and btn_finished_order. The filtering, animation and button styling stay as they are. Only the way the list reaches the adapter changes: it becomes a plain assignment to adapter.list.

I use property assignment rather than keeping a setList function alongside the property. In Kotlin, a `list` property with a setter already owns the JVM name setList, so an explicit function of that name would probably clash. Assignment is also the idiomatic form. The setter probably still has to refresh the rows; otherwise scheduleLayoutAnimation would replay over stale rows. That needs a look in OrderAdapter. The property type also matters. Elsewhere, the list is cast to MutableList before removeAt, which suggests it is declared as a read-only List. Assigning our filtered lists should still type-check. Every other fragment that calls setList needs the same update. A test should check that switching tabs shows only status-3 orders versus status-1/2 orders and that the row count updates.